The film screen's click handlers cast the clicked view to a specific widget type, even though nothing uses the result. If the layout ever swaps that widget for another type, the handler crashes with ClassCastException instead of doing its job. Handlers should work for any view.

In FilmImdbConsumer, accept starts with `val v = clickedView as AppCompatTextView`. Then it reads the context from the fragment and pulls the IMDb id from `fragment.viewModel.movieInfoResponse`, falling back to an empty string. Nothing ever reads `v`. The cast only acts as a hidden precondition: if the bound view is not an AppCompatTextView, the handler throws before it opens IMDb. The sibling listeners and consumers in this package (report, watched, watch later, back, retry, download, favourite) carry the same kind of unused cast, to AppCompatTextView, FrameLayout or MaterialButton. I'll drop them all together so they stay consistent.

The cast has no purpose, so I'm deleting it and its import rather than narrowing the constructor type. The id lookup, the empty-id fallback and the context access stay exactly as they are. requireContext can still throw if the fragment is detached. A test should bind the consumer to a plain View, fire an event, and check that the IMDb action runs with the loaded id, or with an empty id when there is no response.